The web-view navigation lambda in ComposeContentLambda refers to the back-stack entry through the unclear types `c2.a` and `c2.l_2` and an unnamed accessor `a()`. That makes the URL lookup hard to read and check. It should use the real navigation back-stack entry type and its arguments, with the same behaviour.

In the `else` branch of ComposeContentLambda, the lambda casts `a` to `c2.l_2`, reads a `BaseBundle?` via `backStackEntry.a()`, and takes the "url" string from it. A missing bundle or key becomes an empty string. The cast names and the accessor say nothing about what they are. Related code elsewhere is already moving the same entries to `NavBackStackEntry`, `ComposeNavigator` and `DialogNavigator`. So I cast to `NavBackStackEntry` and read its `arguments` property, which is probably what `a()` returned.

I replace the `c2.a` import with `androidx.navigation.NavBackStackEntry`. I still need to check that nothing else in this file uses `c2.a` before I drop it. The trace call, the composer cast to `Z.o_2`, and the `?: ""` fallback stay as they are. A test should pin down three cases. An entry whose arguments hold "url" should yield that URL. An entry with null arguments should yield "". An entry whose bundle lacks the key should also yield "".